The steps card preview mock and the steps card loader build their left/right comparison models with mismatched, inconsistent argument names. The code should build cleanly, and the previews should show the same title, big number and small unit layout the real card uses.

The mock factory, makeStepsCardUIModelMock, fills two LeftRightComparisonUIModel instances for steps and distance. It uses named arguments leftLabelText, leftMainText and leftUnitText, plus their right-hand counterparts. The loader in YouRepository uses a different naming scheme again: leftText, leftValue and leftUnit. Both can't match the model, so the model's constructor is probably the source of truth. I'm settling every caller on one vocabulary for each side: a title, a big text for the number and a small text for the unit. The mock keeps its values exactly as they are: "1234" steps/day against "10000" steps/week, and "5,2" against "2,4" km/day.

The mock passes the two comparisons to StepsCardUIModel by position. Renaming that model's properties to stepsWeeklyComparison and distanceWeeklyComparison therefore doesn't touch the mock, only the loader's named call. The loader also needs its week bounds read through getWeekStart() and getWeekEnd(). Other users of LeftRightComparisonUIModel, such as the logged activity card, probably need the same rename and are worth a look. A compile check plus rendering the preview confirms each text lands in its slot.